The voice recorder misbehaves at the edges. If the recorder fails to start, the screen stays in a recording state. If the user keeps holding past the 300-second limit, letting go returns nothing. If storage is lost mid-recording, only an SD card error is shown and the recorder keeps running. Each case should end cleanly.

Today in ACTION_DOWN, an IOException from activity.recorder.start() prints the trace and breaks. recordState stays 1 and the record image keeps its animation and its recording look, so the screen claims to be recording when it is not. ACTION_UP only acts when recordState is 1. When the 300-second limit has already stopped the recorder and moved the state to 2, releasing the button is ignored, and the clip is never handed back. In the branch that shows app_record_sdcarderror, the toast appears but the recorder is never stopped.

For the start failure, I'll clear the animation, restore record_circle_solid and reset recordState to 0, so the next touch starts fresh. For the limit case, ACTION_UP should accept state 2 as well as 1 and take the normal finish path. Because the limit already stopped the recorder in that case, I need to check that stopping again on release is harmless. In the storage-error branch I'll call activity.recorder.stop() before the toast. A test should hold the button past the limit until the state reaches 2, release it, and assert that the activity finishes with filePath as the "path" result. A second test should unmount storage mid-hold, release, and check that the recorder's inner recorder field is null.